ZegoApiManager gives out its shared live room only through a getLiveRoom() function, so Kotlin callers end up with getInstance().getLiveRoom() everywhere. The live room should be reachable as an idiomatic Kotlin property, liveRoom, and behave as before, including being created lazily on first use.

Right now getLiveRoom() checks whether mZegoLiveRoom is null, creates a ZegoLiveRoom if it is, and returns the single instance. That lazy creation has to stay. So I'm turning the function into a val with a custom getter holding the same body, not a stored property or `by lazy`. That keeps mZegoLiveRoom as the backing field, which the rest of the class probably still uses, and each read still goes through the null check. Inside the class, init, resumeModule and pauseModule switch to reading liveRoom.

The rename breaks every external getLiveRoom() call. ZegoGroupActivity has several: teardown before logout, camera switching, loginRoom, publishStream and startPlayingStream. Each becomes .liveRoom. Other activities and fragments probably call it too, so I need a project-wide search. Java callers, if any, would use getLiveRoom() through the generated getter, so they keep compiling. A test should check that repeated reads of liveRoom return the same instance and that the first read creates it.